In the room/user search result handling, the two lists from the search response are held in variables named `data1` and `data2`. Nothing says which one is rooms and which one is users. The variables should be renamed so the code reads correctly at a glance and a future edit cannot easily mix up the two lists. Behaviour must stay exactly the same.

The response handler in RoomUserSearchActivity first calls `completeRefresh()`. If the response is not null, it reads `getRoomList()` into `data1` and `getUserList()` into `data2`. When both are empty it shows the Empty status view. Otherwise it builds a list of `UserRoomInfoEntity`: users first, each with `setUserIndex(i)`, then rooms, each with `setRoomIndex(i)`. Because users come first in the output, the loop over `data2` sits before the loop over `data1`. That ordering invites a reader, or a later edit, to swap the two without noticing. I'll rename them to `rooms` and `users`. That names what they hold and matches the list types already declared. The same kind of numbered naming appears in the login screen's terms span code, so that probably gets the same treatment alongside this.

This is a pure rename, so I keep everything else as it is. The emptiness check keeps its negated `isNotEmptyCollection` form. The loops keep using `CollectionUtils.getSize`, which probably handles null lists. The users-then-rooms order and the per-type index setters also stay unchanged. I'm not restructuring the code into a helper, because the task is only about clarity. Any existing test should pass unchanged. Worth pinning down: users come before rooms in the output list, their indices restart at 0 per type, and the empty status appears only when both lists are empty.